The contact edit screen keeps its own editable copy of each contact detail, separate from the general contact detail model that the rest of the app uses. That means two parallel representations of the same data, with the edit screen converting between them and duplicating accessors such as name parts and raw values. I want the edit screen to work directly on the shared contact detail model so that there is one type for details everywhere. Behaviour must not change: the same validation, the same fields enabled or disabled, and the same saved values.

Today the activity holds every detail it edits as an EditableContactDetail. That covers the full contactDetails list, the phone and email sublists, and the single nameDetail. It builds them with a constructor taking a mime type, a null, a false, a type int, an enabled boolean and a vararg of values. It reads the name through givenName() and familyName(), reads the chat address through rawValue(), and gates the spinner, the text field and the remove button on detail.enabled. The details loaded from an existing contact come from contactDetailsReader.createContactDetails. Once that reader hands back the shared model, this class has to follow it.

The fix is to switch every declaration, parameter and construction site to ContactDetail. Its constructor has one more argument after the type. At every call site I pass null there, because none of these details (name, phone, email, or the chat address stored as a Note) carries anything for that slot, and I keep the same true flag and values. The boolean the old class called enabled is, on the shared model, probably the flag exposed as isCompanyContact. The name is unclear for what it does here, but it is the one that decides whether a detail can be edited. So the spinner, the field and the remove button read that flag, and their visible behaviour stays as before.

For the name I drop the dedicated accessors. I read values?.getOrNull(0) for the given name and values?.getOrNull(1) for the family name. I could add givenName/familyName helpers to the shared type instead, but they only make sense for one mime type, and putting them on a general model would spread name-specific logic across everything. Indexing is the order in which I already build the name detail from the names vararg, so I need to check that the reader fills values in the same given-then-family order. getOrNull keeps things safe when a name detail has fewer entries: a name with only a given name yields null for the family name, which the validation already treats as missing. For the chat address, rawValue() becomes value(). I need to confirm that value() on the shared model returns the unformatted first value and does not apply any display formatting, or the compared original address would differ from what gets normalised on save.

Other places have to accept the shared type too. DetailTextWatcher, the remove listener, DetailTypeComparator, and the inner TypeSpinnerListener all take a detail. The spinner listener changes here, and the others need a look to make sure their signatures match. The companion helper isSaveable now takes, and withNonEmptyValues takes and returns, lists of ContactDetail, and withNonEmptyValues still drops details whose value() is null or empty. The saving code that writes details back probably also expects the shared type and should be checked.

Edge cases worth keeping in mind: the name detail is built only once, so later rebuilds must not replace it. The chat address detail added on save must keep its Note mime type and the flag set to true. The new phone and email rows start with an empty string value, which withNonEmptyValues must still filter out.

Tests should pin down that isSaveable still returns true for a chat address plus a name and an empty phone row, and false once a phone number is filled in. They should check that validation reads given and family names from positions 0 and 1 and handles a one-element name, that loading an existing contact restores the chat address text exactly, and that details with the flag false render a disabled field and spinner and hide the remove button.